The video stream list returned by a track's getVideoStreams() is read by index through an unclear method named b, both where the player service picks a stream URL and where the quality dialog lists resolutions. These reads should use the list's ordinary index accessor so the code is readable and consistent.

When the service picks a URL for a requested quality, it first looks for a matching stream. If none matches, it falls back by comparing the requested quality against the first and last entries of getVideoStreams(). A quality above the first entry's quality takes the first URL. A quality below the last entry's takes the last URL. Those element reads go through b(int), which tells a reader nothing about what it does. The quality dialog does the same when it fills in qualities[i] and works out selectedIndex. I will switch every one of these to get(int), which is probably what b stands for on this collection type. That needs a look at the type's definition before I rely on it.

The logic stays as it is. The boundary indexes 0 and size() - 1 stay, the strict comparisons stay, and in the dialog the last stream matching the saved quality still wins selectedIndex. Any other callers of b on these stream lists should move to get as well. A test should check that an out-of-range quality still resolves to the first or last stream's URL, and that the dialog still marks the last matching index.